When the server answers an issue submission with something other than JSON, such as an ordinary web page, the app gives no feedback and the submission just stalls. It should show the usual "Issue Submission Error" alert and keep what the user entered, so they can retry.

In GenerateNewTaskFragment, the JSONException handler around the response parsing only calls printStackTrace. The callback is never invoked, so the submit flow never learns the request finished. The user gets no alert, and nothing shows the report failed. I could add a separate failure method to the callback, but the existing restResponse path already turns a bad reply into an error message. Handing it an empty JSONObject probably lands in that same branch, giving the "Network error" text without new plumbing. I guard on callback being null, as other code here does.

In SubmitTest, I extend the existing failure test. I dismiss the missing-name alert with the neutral button, then append "/page/hours" to the base URL so the server returns HTML. I submit, wait for the alert, and assert the exact "Network error" message. I also assert that the description and topic survive.